The command router tests connect to a local TLS server socket, but they only accept the peer after `connection.establish()` (or `router.reestablishConnection()`) has returned. Establishing a connection runs the TLS handshake on the calling thread, and the handshake needs the server side to be answering at the same time. So these tests can block until the connection gives up, or indefinitely. The tests should set up the peer and the phone-side connection so that both sides of the handshake run together. Every wait must be bounded so that a broken handshake fails the test instead of hanging it.

Today the tests in CommandRouterTest call `connection.establish()` and then a helper, `accept()`, that calls `server.accept()` on the `SSLServerSocket` and wraps the accepted socket in a reader and writer. `Connection.establish` connects a plain socket, layers an `SSLSocket` over it and calls `startHandshake()` before it returns. The client sends its hello and waits for the server's answer. Nothing on the test side accepts the socket or drives the server half of the handshake until `establish` returns, so the two sides wait on each other. In `Connection` I am bounding the handshake with `CONNECT_TIMEOUT` so that an unresponsive peer cannot hold the connection's lock forever. With that in place the present ordering turns into a handshake timeout rather than a working connection. The reconnect test has the same shape around `router.reestablishConnection()`, which probably reaches the same `establish` path.

The fix is to have the peer side running before the phone side starts its handshake. I will run the accept on a separate thread as a `FutureTask<Socket>`. The task accepts, casts to `SSLSocket`, sets a 5000 ms read timeout and calls `startHandshake()` itself, so the server half is actively answering. The test thread then calls `establish` as before and afterwards collects the socket with `get(5, TimeUnit.SECONDS)` before building `fromPhone` and `toPhone`.

I prefer this to the mirror image, running `establish` in the background and accepting on the test thread. The code under test stays on the test thread, and assertions like `assertTrue(connection.isActive())` and the peer-certificate check run straight after `establish` returns, with no further synchronisation. Both sides now have a bound: the handshake on the peer side through its socket timeout, and the wait for the accepted socket through the five-second `get`.

One edge case is the reconnect test. There the re-establishing happens inside `router.reestablishConnection()`, not through a `Connection` the test holds directly. So I need the accept to be startable on its own before that call and collectable after it. That is why I am splitting the work into one piece that starts the accept and one that collects it, with `establish(Connection)` as the common case built on both. The 5000 ms timeout stays on the peer socket afterwards. `readLine()` in a test that expects a line no one sends will therefore fail after about five seconds rather than block. I think that is the right behaviour for these tests.

What the tests should keep pinning down does not change. A connection is not active before it is established and is active afterwards, with a PEM peer certificate. Subscriptions are replayed as SUBSCRIBE lines on connect and again after a reconnect. Lines flow both ways, a closed peer is reported as lost, and an unparsable line does not end the reader. The difference is that these checks now run against a completed TLS session on both ends.